Across the app, fields holding a service reference often have names that describe a different service. The ReserveService field in ExpertsFragment is called expertDialogService. In other classes the same service is held as warningService, hintService, chatService or orderService. An OrderService is held as userService, and an ExpertWarningService as orderService. A reader who sees "userService.openUserAgreement" or "orderService.openExpertDetail" is misled about which service is being called. Each field should be named after the service type it holds, so call sites read correctly and names are consistent across the codebase. Behaviour must not change.

In ExpertsFragment, the field that takes JApplication's ReserveService is called expertDialogService. Several click handlers in its inner view holders call through it: openUserIntro, openConsultFee, openTopicSetting, openRealNameAuth and openQualCert. The name suggests an expert-dialog service, but the type is ReserveService. The fragment also has an expertService field of type ExpertWarningService, and that makes the confusion worse. Other classes show the same pattern. ApplyActivity names its ReserveService warningService. BaseUserIntroActivity uses hintService, BaseReserveDetailActivity uses chatService, and SelectReserveTimeActivity uses orderService. RegisterActivity keeps an OrderService as userService, and UserConsultOrderDetailActivity keeps an ExpertWarningService as orderService. These names probably stayed behind after the services were merged or renamed, and nobody updated the fields.

The fix I want is a plain rename of each field to the lower-camel form of its declared type. That gives reserveService for ReserveService and orderService for OrderService, and for ExpertWarningService it gives expertService, the name the type already has in ExpertsFragment and ApplyActivity, not its lower-camel form. The names then can't drift from the type again, and someone grepping for reserveService finds every holder. I could name fields by role instead, such as introService, but that is the kind of naming that drifted in the first place. I'll leave the remaining fields in ExpertsFragment alone. serviceNavigator is an OrderService and is also inconsistent, but I'm limiting this pass to the fields listed above, and it still needs a look.

I need to watch for collisions. A few classes already have fields that use the target name, so I have to check each class for an existing reserveService, orderService or expertService before renaming. In UserConsultOrderDetailActivity, the parent UserOrderDetailActivity may already declare an expertService or orderService, and the rename could shadow it or change which one resolves. That needs checking. BaseReserveDetailActivity's chatService is protected, so subclasses may refer to it by name, and every subclass has to be updated along with it. The same does not apply to any subclass of BaseUserIntroActivity. hintService there is private, but I'll still confirm nothing reflects on it. The Butterknife @OnClick bindings go through method names, not field names, so they are unaffected.

There is no behaviour change to test beyond compiling. The build must succeed, with no leftover references to the old names in subclasses. A quick manual check of the affected buttons should show them opening the same screens: the intro, fee, topic, real-name, qualification, question detail, reserve pay, user agreement and expert detail screens.